SVG export has several problems. Clip paths get purely numeric ids such as "1", which are not valid XML ids, so viewers may fail to resolve the clip-path references and draw content unclipped. Gradient stop opacity is wrong: it comes out as an integer from an inverted formula, so semi-transparent stops get values like 2 instead of about 0.5. Exporting also leaks graphics resources: a drawing context and, in some cases, a raster image are never released. Clipping and gradient transparency should render correctly, and repeated exports should not accumulate undisposed resources.

Today writeClipPath increments clipCounter and writes `<clipPath id="{n}">` with the bare number. Two places point to it with `url(#{n})`: the group writer when ElementPredicates.hasEffect is true, and the path-building code when group.getClip() is non-null. An XML id has to start with a letter or underscore, so "1" is not a valid id and a renderer may ignore the reference. I will put a fixed "clip" prefix in front of the number. That keeps the existing per-document counter and its reset behaviour. It also keeps the timing rule the comments describe, where clipCounter is read right after writeClipPath and before any children write. All three format strings have to change together, or the references stop matching the definitions.

The gradient stop opacity is computed as `256 / alpha` in integer arithmetic. That is inverted and truncated. Alpha 255 gives 1 by luck, alpha 128 gives 2, and low alphas give large numbers. SVG expects stop-opacity in the range 0 to 1, so the right value is alpha / 255 as a float. I will keep the alpha > 0 guard, which yields 0 for fully transparent stops and avoids any special cases. The value goes into StringHelper.format as a float. I should check how that formats it, probably as a decimal like 0.5019608, which SVG accepts.

For resources, the cropping helper creates a GraphicsContext on targetBitmap, draws the source bitmap, and returns without disposing the context. I will wrap the draw in try/finally and dispose the context there, so it is released even if drawImage throws. The returned bitmap stays undisposed because the caller owns it. In the raster image writer, cleanup currently disposes only `bitmap`. When a crop or conversion produced a new bitmap, the original rasterImage is never freed. I will dispose rasterImage only when it is a different object from bitmap, to avoid disposing the same object twice. One case needs a look: whether rasterImage can be null on that path. If it can, the added dispose needs a null guard as well.

Tests should check three things. First, every clipPath id in the output starts with "clip" and each clip-path url matches an existing id. Second, stop-opacity is 1 for alpha 255, about 0.5 for alpha 128, and 0 for alpha 0. Third, exporting a cropped raster image disposes both the source image and the cropped bitmap, and the same object is never disposed twice.